The user repository no longer builds against the current GraphQL operation types and the repository interface. The profile update input now takes differently named fields, and the device id is read through a different accessor. Callers also need to update a profile when no Firebase token is available yet. The repository should compile again and send the same location, collection and user values. A missing token should simply be left out.

In `loginVerification` I read `deviceId.id` today, and that no longer matches how the device id object exposes its value, so I switch to `getId()`. In `updateProfile` I build `UpdateProfileInput` with `latitude`, `oauthUid`, `fcmToken`, `eUserCollection` and `id`. The generated input now calls these `altitude`, `city`, `firebaseToken`, `userCollection` and `userId`. This is a rename only: the latitude string still goes into what is now `altitude`, though that name is unclear to me. `city` stays `Optional.Absent`, and the collection constant and user id are passed as before. Renaming the arguments beats any wrapper, because the generated types are the contract.

The repository interface declares `firebaseToken: String?`, so the override must accept a nullable value too. `Optional.presentIfNotNull` already covers null: it yields Absent and the field is left out of the input. The comment above still calls the token a non-null String, so I should reword it. Other repositories and `BuddyGraphQLApi` are moving to the same names. A test should check that a null token gives Absent, a real token gives Present, and 12.5 is sent as "12.5".